The room chat adapter and its sibling adapters call the list view holder through single-letter methods such as b, c, a and f. Which one runs depends only on the argument types, so a reader cannot tell whether a line hides a view, sets its background, sets text or attaches a click handler. This makes the chat message rendering hard to review, and it is easy to break with an argument-type slip. The holder and support-library calls should read by their meaningful names, with every chat line still rendering exactly as it does now.

Today `convert` in the chat adapter drives every row through the holder's terse overloads. `b(id, boolean)` toggles visibility and `b(id, int)` sets a background resource. `c(id, int)` sets an image. `f(id, int)` sets a text colour. `a` has three meanings: with a message it sets text, with a boxed `Integer` it sets a tag, and with a `View.OnClickListener` it wires a click. The switch on `userAction` covers the QQ, WeChat and Weibo login tips, the announcement case 10, the private-chat branch, and cases 261, 262, 283 and the default. It is mostly a long run of these calls, and you have to check argument types to see what each one does.

The cause is naming, not logic. The holder probably already has descriptive methods for each of these operations, and the single-letter entry points give a maintainer nothing to go on. They also make mistakes easy. `b(R.id.tv_content_msg_img, true)` and `b(R.id.tv_content_msg_img, R.drawable.outline_normal)` look almost the same but do completely different things. I map each call to its named equivalent by resolving its overload: boolean-second-argument `b` becomes `setVisible`, int-second-argument `b` becomes `setBackgroundRes`, `c` becomes `setImageResource`, `f` becomes `setTextColor`, and `a` becomes `setText`, `setTag` or `setOnClickListener` depending on the argument.

I am not rewriting the method or replacing the holder calls with direct `getView(...).setVisibility(...)`, even though the file already does that for `richText.setBackgroundResource`. The goal is readability without any behaviour change, and a one-to-one rename is the smallest step that can be reviewed. Restructuring the switch, or merging the repeated three-line visibility blocks into a helper, would be a separate change. So I keep every call in the same order, including the odd ones. Case 10 hides `tv_content_msg_img` twice, and case 283 sets the background before making the view visible. Both stay as they are.

The `a` overloads need the most care. The private-chat branch passes `Integer.valueOf(0)` and `Integer.valueOf(1)`. Those resolve to the tag overload, not an int one, so they must become `setTag`. `holder.a(R.id.strAnnounce, msgObser)` is the text setter, and the final `holder.a(R.id.ivWelcome, new View.OnClickListener(){...})` is the click binding. I also need to confirm that `setVisible` on the holder uses the same hidden state as the old boolean `b`, GONE versus INVISIBLE. If they differ, row heights in the chat list would shift.

Other files follow the same pattern and should move together so the project stays consistent. `GiftInfoMsgOtherAdapter` uses `f`, `b` and `a` for colour, background and text. `NewGiftViewAdapter` uses `b` for visibility and background, and calls `ContextCompat.a_4`, which should read `getColor`. The member-list dialog uses `ViewModelProviders.a(...).a(...)`, which should be `of(...).get(...)`. It also uses `.a(this, observer)` on LiveData, which should be `observe`, and `xRecyclerView.a()`, which should be `loadMoreComplete()`. Further adapters probably still need a sweep for the same opaque calls.

A test should pin down rendering per `userAction`. For each of 256, 255, 257, 10, 261, 262, 283 and a default value, bind a row and check which of `tv_content_msg_img`, `tipsLayout` and `strAnnounce` are visible. For the announcement, check that the text colour and background follow `announceType` 1, 2 and the fallback. For private chat, check the tag on `tv_content_msg_img` and that the `ivWelcome` click reaches the callback. At minimum, the build must succeed with no single-letter holder calls left in these adapters.